In the holiday list's special view, the header that shows the year range works out the following year in a roundabout way, copying the year and then incrementing it in a separate statement, twice over. Simplify this so the header reads clearly, with no change to what users see.

When specialView is set, the header covers a span running from the start month of one year into the next. Today nextYear is set by copying year and then incrementing it, once before the upper-bound check and again after year may have been clamped. The check keeps the span at or below 2150: if nextYear goes past 2150, year becomes 2149, so the label reads 2149-2150. After that, nextYear is recomputed so it follows the possibly adjusted year.

I am replacing each copy-then-increment pair with a single assignment of year + 1. The result is the same. The recomputation after the clamp has to stay, because without it nextYear would still hold the old value when year was 2150. The nested year == 2150 branch and the label text built from customCountryLabel are left alone. A test should show that year 2150 gives the header "(2149-2150)", and that an ordinary year such as 2020 gives "(2020-2021)".